The property get/set dispatch in EssUser selects each user property (name, description, authenticator type, password, email address, group count, group names, role administrator flag) by a bare integer from 0 to 7. Readers have to trust the trailing comments to know which number means what. The code's own comment warns that these positions must match the property name, data type and mode tables. A shifted or reordered entry would silently map a property to the wrong handler. I want each case to name the property it handles, with no change in behaviour, so the mapping is readable and mistakes are easier to spot.

The accessor switches on `propIndex`, and each case is a literal number followed by a comment naming the property. Case 0 is name, 1 is description, 2 is authenticator type, 3 is password, 4 is email address, 5 is count of groups, 6 is group names and 7 is the role administrator flag. The comment above the switch says each index must line up with the same position in `s_propNames`, `s_propDataTypes` and `s_propModes`. With raw numbers, nothing ties a case to its meaning except the comment, so a reviewer cannot easily see whether the switch and the tables still agree.

I'll replace each literal with a named index, such as `PROP_NAME`, `PROP_DESCRIPTION`, `PROP_COUNT_GROUPS` and `PROP_IS_ROLE_ADMINISTRATOR`. I'll keep the trailing comments. Java case labels must be compile-time constants, so these names have to be `static final int` values with initializers. I considered resolving the index at run time by looking up the name in `s_propNames`, but that doesn't fit a switch and would change how dispatch works, which is more than this needs. I need to check where these constants are declared. They probably belong with the property tables in this class or in `IEssUser`, and their values must stay exactly 0 through 7 in the current order so nothing shifts.

The case bodies stay as they are. The setters still call `setName`, `setPassword` and the others. Count of groups and group names still throw `EssException` on a set attempt. A test should call the accessor with each named index, once as a getter and once as a setter where that is allowed. It should check that the same property is read or written as before, and that the two read-only properties still throw. A further check should assert that each constant equals the position of its property in `s_propNames`, so the tables and the switch cannot drift apart unnoticed.